The profile screen's test class covers opening the profile and some earlier flows, but it has no tests for changing the mobile number, verifying the SIM card, or verifying the e-mail address. These flows take a user through SMS or e-mail codes, refusal dialogs, resends and result messages back to the profile, so they break easily and silently. Add end-to-end tests for them: a successful mobile change, a refused number, a wrong code followed by a resend, backing out, a SIM check against a wrong and a correct number, and an e-mail verification that includes one wrong code.

The test class already has helpers that the earlier tests use: openProfile, next for the activity a click launches, dialog for the latest SweetAlertDialog, confirm, returnResult to send an activity's result back to main, lastMessage for the message the profile reports, and AppHost.await for background work. A test server exposes sentCode for a given address, so a test can read the real code that was sent to a number or e-mail address. Nothing covers the change-mobile, verify-SIM or verify-email screens yet, even though each one starts from a button on the profile.

The mobile-change flow is needed in several tests, so I want a small helper that clicks a given profile button and opens ChangeVerifyPhoneNumberActivity. It then waits until the country code field et_cc is filled and checks that it reads "853", types the number, and submits. Submitting can end in two ways: the PIN entry view appears, or a dialog waits for the user. The helper therefore awaits either txt_pin_entry or AppHost.waitsForUser. A second helper types a code into txt_pin_entry and presses btn_verify.

The success test submits "66778899" and types the code the server sent to "85366778899". It expects the title_change_phone_success dialog and checks that the screen finishes. After the result returns, it checks that the profile shows the full number, that the e-mail is unchanged, and that the last message carries appParam "true".

The refusal test is the longer one. The number "12" should produce a dialog whose content starts with retcode_402, and the last message should have type 6 and appParam "false". Next comes a wrong code. I pick "000000", or "111111" if the real code happens to be "000000", so the code is wrong for certain. The title should start with title_wrong_sms. Confirming should show tv_countdown, and I wait until the server's code for the number changes, which proves a resend happened. The new code should then update homeMsisdn. Submitting the same number again should leave a dialog waiting for the user. After dismissing it and pressing the home menu item, the user must still be logged in and the profile must still show the number.

The SIM test starts from btn_verify_sim. The number field should be prefilled with "66001122". A different number should give the verify_sim_wrong_phone content, and the right number should give the verify_sim_success title. Confirming should finish the screen and send a message of type 10.

The e-mail test clicks bt_userprofile_verify directly. This build's flag probably keeps that button hidden, but its listener still starts the e-mail job, and a comment in the test should say so. The test expects the title_email_verify_sent dialog and then EmailVerifyActivity. It types a wrong code through emailField and expects a dialog whose confirm text is title_resend. Confirming should trigger a resend, so I wait for the code to change and confirm the dialog that follows. Entering the new code should show email_verify_success, and after the result returns, emailVerificationStatus should be 1. No production code changes here. These tests only pin down the behaviour that already exists.